Several names in the game code say something other than what they hold or do, and that makes the level results hard to trust. The accuracy line on the results screen is worked out as "bonus" divided by "score", which reads like a points ratio, yet it actually counts bomb hits against bombs the player dropped. A weapon's "isDepleted" fires a shot, a "paused" flag decides when the status bars are drawn, and the font height accessor is called "getHeight2". I want names that say what each thing means, with no change in how the game plays or draws.

Today the results screen in GameScreen fills the accuracy line by guarding on GameState.score greater than zero and then taking GameState.bonus times 100 divided by GameState.score. Following those two fields, score goes up by one in the Weapon shot routine whenever the owner is Catalog.player, and the comment there says dropped bombs count toward the level's accuracy. bonus goes up in BombBehavior.collide when a bomb's hit is confirmed against the target group. So score is really the number of bombs dropped and bonus is the number of bomb hits. The comment above the division even has to explain that "bonus 30 and score 120 give 25%", which only makes sense once you know what the fields really hold. I'll rename them to bombsDropped and bombHits, and rewrite that comment as hits and bombs.

Other names have the same trouble. Weapon.isDepleted returns true when it fires a shot and false when the slot isn't ready or is out of ammo, so a caller reads it backwards; fire is the honest name. GameState.paused is what GameRenderer checks before it calls paintStatusBars. That is probably set for the boss encounter rather than a real pause, so bossFight fits, though I should look at where it is assigned before I commit to that. BitmapFont.getHeight2 is the only height accessor on the font, and getStaticHeight already forwards to it, so the suffix means nothing. I still need to check that nothing else in BitmapFont or its users already defines a getHeight that the rename would clash with.

I considered leaving the fields alone and adding comments, but every caller would still read score and bonus at the point of use, and the accuracy formula would go on looking like a bug. Renaming at the source keeps the meaning visible wherever a field is used. Behavior stays the same: the guard is still a strict greater-than-zero check, so a level with no bombs dropped still shows 0%, and integer division still truncates.

While I'm in GameScreen I'll give the abstract methods real parameter names: g for the Graphics, tabIndex for paintLevel's int, and index and direction for handleInput. GameRenderer already calls the first handleInput argument index, so its second argument will become direction to match. The empty catch blocks will name their exception ignored. In the same spirit, the dead string concatenation in BombBehavior's catch can go, and MenuRenderer's panelHeight initializer can read rowSpan directly instead of going through a null-typed cast. That cast currently resolves to the same static field, so the value stays the same.

The ripple is wide. Every reader and writer of score, bonus and paused in GameState has to follow, including the declarations and whatever resets them between levels. The getHeight2 calls in GameScreen's ammo panel and menu layout have to change, and so do the ones in MenuRenderer's title boxes, status panel and text list. The same goes for every isDepleted caller, the player and boss firing code probably among them, and for the GameState class comment that lists "score" among the per-level state.

RulesTest already covers the weapon. It should pin down that fire returns true on the first shot, that bombsDropped goes up by exactly one for a player bomb, that a second call returns false while cooling down, and that it returns false when the count is zero. Ideally I'd also pin down the accuracy value: it should come from bombHits over bombsDropped and show 0 when nothing was dropped.